Event IDs on the EventBus are bare magic numbers such as 2057 for a successful payment, scattered across dialogs, fragments and activities. Readers can't tell what an event means, and senders and receivers can drift apart. Posts and handlers should refer to events by clear, shared names.

In ShowBoxBuyDialog, the onPayDone callback posts MsgEvent.obtain(2057) when payment succeeds. The same literal is handled elsewhere, for example in WebViewFragment, which calls app.orderSuccess(), and in WaWaFragment, which clears noviceHoldMachine. Nothing ties the sender to these receivers except the number itself. I'll replace it with a named constant in MyConstants, PAY_SUCCESS, and add the import. I'm putting it there rather than in EventTypes, which this file already imports, because the other call sites use MyConstants names too, such as EVENT_MAIN_FLUSH and EVENT_NETWORK_CHANGE. Using one home keeps lookups consistent.

The value has to stay 2057. That matters most while some handlers still compare against raw literals like 2016 or 2026. Converting senders and receivers together, including SmallBajiDialog, avoids any mismatch. A useful test posts a payment-success event from this dialog and checks that the web and doll-machine handlers still react.